The post list adapter's image-grid code calls utility and adapter methods through short, unreadable names such as SizeUtils.b, ScreenUtils.i and adapter.p1. Nobody can tell at a glance what they do. Other screens are being moved to the libraries' real names, and this adapter should match them. Layout results must not change, so the grid looks exactly as it does today.

ScPostListAdapter works out imageWidth as two thirds of the screen width less 28dp. It does this with ScreenUtils.i() and SizeUtils.b(28f). It also adds a 4dp GridSpacingItemDecoration2 through SizeUtils.b(4f), and it refreshes an existing PostImageListAdapter with p1(data.files!!). The doc comment already says what the first two calls mean: screen width and dp-to-px conversion. The names just don't say it. PostListAdapter, PostDetailActivity and the question submit activity are moving to ScreenUtils.getScreenWidth, SizeUtils.dp2px and setList, so I'll use the same names here. Wrapping the odd calls in local helpers would only add another layer of indirection.

The arithmetic stays as it is: the integer division by 3 happens before the multiply by 2, and the 28dp and 4dp values are unchanged. I still need to check that the imports in this file resolve to the real ScreenUtils and SizeUtils classes. I also want to grep for other p1 or single-letter calls. A test should check that the two-column image width and the decoration spacing are the same as before, and that rebinding a recycled holder swaps in the new post's files.